BalanceDetailsState still routes its null-parameter checks and its items equality check through our own checks.Checks helper, while related state classes are moving to the standard Kotlin runtime's Intrinsics. That leaves two parallel helpers doing the same job. This class should use the Kotlin runtime's checks, with null-check messages and equality semantics unchanged, so the codebase has a single helper.

Today the constructor checks that items and loadingState are non-null with Checks.checkNotNullParameter. The copy method does the same, after calling state.getClass() so a null receiver fails fast. equals compares items with Checks.areEqual and compares loadingState by reference, which is fine because it is an enum. Nothing here needs a custom helper. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shapes, and related classes are switching to it. Some of them previously used a differently named checkNotNullParam or a separate sessions.Checks, so unifying on the runtime's names removes that drift.

I'll replace the import and each call one for one, keeping the parameter-name strings "items" and "loadingState" exactly. Those strings end up in the exception message callers see. The getClass() null guard and the reference comparison of loadingState stay as they are. Whether checks.Checks can be deleted afterwards needs a project-wide search, since other files may still import it. A test should confirm three things: the constructor and copy throw on null items or loadingState and name the right parameter, equals still treats equal lists as equal, and equals still distinguishes different loading states.